The test classes carry codes like "J17:" in their class comments and "j17_" prefixes in their test method names. These codes don't say what a test covers, they clutter the names, and they have to be kept in step by hand. Test names and descriptions should stand on their own.

Right now SearchTest's class Javadoc opens with "J17:", and its one test method is named j17_search. The same pattern shows up in the other Robolectric tests built on ServerTest, such as MyCenterTest with J47, AlbumTest with J69 and ProductDetailTest with J18. ProductDetailTest's comment even cross-refers to "J23", so a reader has to decode a number to follow it. Everything else in these names already describes the behaviour, so the numeric prefix only adds noise. I'll drop the "J17:" from the comment and rename the method to plain search. The test body stays as it is.

This has to be done consistently across every test class that uses the scheme, not just this one file. The "(J23)" aside in ProductDetailTest's comment goes too. Renaming a method could break anything that selects tests by their old j-prefixed names. That could be a filter in the build configuration or a script, so I still need to check for those. No assertion changes.